The TraceManagerTest tests leak state into each other. Events that earlier tests logged can stay in TraceManager's pending queue. That queue holds no more than 100 events, so later tests may see stale events or miss their own. Only one test drains the main looper before it ends, so work another test leaves posted can stop later Compose screens from updating. Each test should start and end clean.

Today the @Before method only resets the static traceClient through ReflectionHelpers, because the Application's start builds the client once per process and another test may already have built it. TraceManager.pendingEvents is never cleared. Since that queue takes no more than 100 events, whatever earlier tests logged may fill it or be counted. The coin-pack test asserts a count of exactly 1 for "coin_pack_wallet_card_impression", and awaitQueued searches the queue by event name. Either could be thrown off by leftovers. So I clear pendingEvents in the same @Before that nulls the client.

The other leak is main-thread work. The coin-pack test calls ShadowLooper.idleMainLooper() at its very end, because the coin-pack states' Compose apply notice is posted to the main thread. Compose's one UI dispatcher waits for that work, and if Robolectric drops it with the test's queue, no later test's Compose screen updates. That fix only covers the one test, and it is skipped when an assertion fails first, since the idle call comes after them. I move it into an @After method so it runs for every test and after failures too, and I drop the inline call. Idling in @After costs nothing when nothing is queued. I still need to confirm that pendingEvents is a mutable collection that supports clear(). A good check is to run the suite in varied orders and see that the count assertion and the later Compose tests hold.